DataStore creates a fresh Gson object every time it reads or writes the cached order response, unlike the shared JSON helper used elsewhere. JSON handling should go through the shared helper for both loading and saving, so serialization stays consistent and configured in one place.

Right now DataStore calls new Gson().fromJson when the singleton is first built, to restore "order_response" from preferences. It calls new Gson().toJson in setOrderResponse to persist it. That gives a throwaway Gson per call, and any configuration kept in JsonHelper's gson is bypassed. So the stored order response could be written or read differently from other JSON in the app. JsonHelper already exposes fromJson(String, Class), which returns Object, so the load needs a cast to OrderResponse. It has no toJson yet, so I'll add a toJson(Object) that delegates to its gson. Then both paths in DataStore can use JsonHelper.getInstance(), and the Gson import can go.

An edge case is the first launch, when getString returns null. Gson's fromJson returns null for a null string, and JsonHelper just passes the string through, so orderResponse stays null as it does today. A test should round-trip an OrderResponse through setOrderResponse and a fresh getInstance. It should also check that a missing key yields null.